The binding classes for the customer screens and stock bottom sheets can only be built by a central mapper that casts each slot of a bindings array itself. That logic is repeated and easy to get wrong. Each binding should be constructible from just a component and a root view. The mapper should also register the liveness module's binder mapper.

Right now `ActivityCustomerNewBindingImpl` only exposes the constructor that takes the already-cast transaction success layout binding plus `topView`, `middleView` and `bottomView`. Whoever builds it has to call `mapBindings` and do those casts. In the mapper, the `ActivityCustomerBindingImpl` case does this inline with 44 slots and then sets `mDirtyFlags` directly. That puts knowledge of slot order and dirty-flag setup in the wrong class. I want a public (component, root) constructor that maps 46 slots using `sIncludes` and `sViewsWithIds`. It delegates to a private array-taking constructor, and that constructor casts slot 1 to the included binding and slots 17, 19 and 22 to plain views. It then calls `setContainedBinding` on slot 1, clears the root tag, calls `setRootTag` and `invalidateAll`.

Using `invalidateAll` instead of poking the dirty flags keeps the first rebind evaluating everything. The same pattern goes into the other binding impls, and the mapper then just calls the new constructors. A test should inflate the layout through the mapper and confirm that no ClassCastException or index error occurs, that the contained binding is wired, and that the first bind populates the views.